On the bind screen, adding a seat can pick the wrong one. The first seat the scan reports is treated as the seat being added, even when another seat belonging to a different device id happens to be nearby. The screen should keep checking reported seats until it finds the one the user actually chose. Two other problems make adding unreliable. Seats seen before the screen opened are not reported again. No scan begins once location permission is granted or location is switched on. Leaving the screen also drops the phone's connections to every seat.

Today `showBoundDevice` acts on the first `Device` the scan reports. It sets `deviceFound`, overwrites `macAddress` with the scanned MAC, shows the ok image and calls `bindByMac`, which looks up relations for `macAddress`. `showRelations` then looks only at the first relation. It never compares that relation's device id with `deviceId`, though it logs both. With several seats in range, whichever is reported first gets bound or rejected. Whether it is the seat the user meant is never checked.

The cause is that the "found" decision is made before the server has said anything about the seat. I want to move that decision into `showRelations`. `showBoundDevice` then only forwards each scanned MAC to `bindByMac(mac)`, and `bindByMac` takes the MAC as a parameter instead of reading the field. So the presenter's `loadDeviceRelations` has to hand the MAC back, as `showRelations(relations, mac)`. Otherwise I cannot tell which seat a late response belongs to. There may be several lookups in flight, so a field would be overwritten.

In `showRelations`, the guard is this: if `deviceFound` is already set, return. If the list is non-empty and its first relation's device id differs from `deviceId`, return as well. Only past that guard do I set `deviceFound`, assign `macAddress = mac` and show the ok image, then take the existing path. Status 1 shows the undismissable device_bound dialog, any other status binds, and an empty or null list goes to `bindDevice` as before. I leave the `deviceFound` check in `showBoundDevice`, so scans after a match stop causing lookups. `onRebindClick` still clears it to look again. I should check that `deviceId` can never be null here, since I call `equals` on it.

The second problem is missed seats. A seat the shared `BleManager` already saw is probably not reported to this screen again while the old scan runs. So I start a fresh one, calling `stopScan` then `startScan(false)`, in two places: when `showPermissionDenied` gets a granted permission, and when the location settings screen returns with request code 100. Without location on, a scan finds nothing, so I only start when `isLocationEnabled` is true. `BleManager` itself presumably checks the Bluetooth switch and the permission. I apply the same idea in `SearchAddFragment`.

Third, `onDestroy` calls `release()` on the singleton, which tears down connections to seats the rest of the app still uses. Stopping this screen's scan is enough. I need to look at whatever relied on `release()` here to free resources, since connections now outlive the screen.

A test should cover three cases. In the first, one seat bound under another id is switched on and reported first, and the seat of `deviceId` is also nearby. The screen must end on the right MAC, not the first one. In the second, a seat seen before the screen opened is still found after permission is granted or location is enabled. In the third, after the screen is destroyed, an existing seat connection is still up. The test should also check that two matching responses arriving close together bind only once.